On the total-assets screen, the amounts in the chart labels (available, frozen, pending) can show wrong cents when balances are large, such as 200000.01. These figures are money and must match the profile to the cent. The ring chart's proportions can stay approximate.

Right now TotalMoneyActivity's sum parses each USER_INFO string with Float.parseFloat. It uses that float both for the chart slice and for the label formatted through R.string.money_yuan. A float carries only about seven significant digits. Once a balance reaches six figures plus cents, the formatted label can drift by a cent. I'll parse into BigDecimal instead and pass that to getString for the label. floatValue() then goes only into the values array, because the arc lengths don't need that precision. Parsing everything as double would only push the limit out, so BigDecimal is the right fit. A bad string should still fall back to zero, now BigDecimal.ZERO. Whether money_yuan's format spec accepts a BigDecimal still needs a look. A %.2f-style spec would.

The test should use large values that a float would garble. I'll pick an available amount of 200000.01 and a total of 200300.51. I'll keep a small 0.5 to check it pads to 0.50, plus the integer 300. I'll also assert the exact total text, since that's where exactness matters.